When one of the async or middleware advice listeners has its after-hook called without having started a span, for example a Hubble listener callback with no stored span, the caller's active span can be flushed. That breaks the surrounding trace. These listeners should leave a span they did not open alone.

The listeners' afterReturning and afterThrowing hooks take Polaris.activeSpan() as their own span. In RenaultAsyncAdviceListener they then flush it in a finally block in every case. When before started nothing, because the ResultData held no DefaultSpan or the target was not a ConsumerProxy.ConsumerCallbackProxy, the active span belongs to the caller, and flushing it closes the caller's method span early. The Hubble listener probably follows the same pattern: it keys off the callback's stored span, which getSpan() exposes. I can gate the after-hooks on the same condition before uses, so they only pick up the active span when a span was actually started. The alternative is checking the span's name or type, which is fragile.

For the Hubble test, I open a caller span, run onFailure on a callback with no stored span through both the return path and the throw path, and assert two things: the caller is still Polaris.activeSpan() and no spans are reported; then I flush the caller at the end. The sibling listeners need matching guards and tests.